The remote API interfaces import their HTTP annotations and body types from unclear packages such as nc and Sb rather than Retrofit and OkHttp. They should compile against the real libraries, so that the GA4 event call and the other endpoints resolve and can be built and maintained.

Right now Ga4Api declares sendGa4Event as a suspend-style method taking a Continuation. It is annotated with @POST("/ga4/{apiKey}/mp") and uses @Path and @Body. All of these annotations come from a package named nc. The body parameter is typed as F_2 from Sb. Those names are unclear and don't match the libraries the project presumably depends on. The same nc imports appear in the sibling interfaces too, along with app.network.Response and Sb.ResponseBody. So this is probably one consistent import problem rather than anything specific to GA4.

I'll point each annotation at retrofit2.http and type the opaque body as okhttp3.RequestBody, since the doc comment describes an opaque body. The method signature, path template and return shape stay as they are. The other interfaces need the same swap, including retrofit2.Response and okhttp3.ResponseBody. A check should pin down that the project compiles and that a Retrofit-created Ga4Api sends a POST with the apiKey substituted into the path.